The server-configuration state class still reaches the install directory, and the factory for child Java processes, through the older shared application context objects. The rest of the installer (the server installer entry point, the quiet updater, the uninstaller, the update-server screen and the floating-licence panel) now registers and reads its shared state through the newer installer context. This class should read the same context as everything else, so that the jetty WEB-INF folder, the server start and stop scripts and the repository tool are all found under the directory the installer actually set up.

Today InstallState calls AppContext.getInstance().getInstallDir() in several places. It does so when building the jetty/webapps/vpteamwork/WEB-INF path in standalone or embedded mode, and in the static resolveWebInfFolder. It also uses that call for the script paths and working directory handed to ProcessLauncher.exec3, and as the base for the jar under jetty/webapps. Separately, it obtains its JavaProcess from AppContext3.getInstance().createJavaExecute(). That process gets the main class v.RI, a -Xmx1024m heap and the repository path as its argument.

The problem is where the state lives. ServerInstaller now puts its settings and the InstallState itself on InstallerContext2 before any page is built. The cancel check and frame registration read them back from there. If InstallState keeps asking AppContext for the install directory, it is reading from a context that this entry point probably no longer configures. Every derived path could then point somewhere wrong or fail outright. The Java-process factory has the same problem, so I am moving that call to ExecutionManager, which I take to be the place that now owns process creation.

I am keeping this a direct substitution. The way each path is built from the install directory stays exactly as it is, including the separators, the nested File constructors and the three-second sleep after the shutdown script. I considered caching the directory in a field or passing it in. But resolveWebInfFolder is static, and callers elsewhere probably depend on its signature. The standalone/embedded branch duplicates what resolveWebInfFolder computes, and folding the two together would be tidy. I am leaving that alone so that this change stays about which context is consulted, not about restructuring.

The edge case to watch is ordering. getInstallDir on the new context must already be populated when these methods run. For ServerInstaller that holds, because settings are set before the pages exist, but any other path into InstallState still needs a look. I also need to confirm that this file imports, or shares a package with, InstallerContext2 and ExecutionManager. Any remaining AppContext or AppContext3 references elsewhere in the project also need a check, since a half-migrated caller would read stale or empty state.

A test should pin down the following. With the new context pointed at a temporary install directory, resolveWebInfFolder returns that directory plus jetty/webapps/vpteamwork/WEB-INF. The script invocations receive an absolute path under that directory, with the directory itself as the working directory. The JavaProcess is still configured with v.RI and -Xmx1024m.